Several screens build their layout the same way: they make a vertical LinearLayout by hand, add their views one by one and set it as the content. The thread list screen also carries more than it needs. Its option and search dialogs use wordy anonymous listener classes, and onRestart makes a new Timer on every return to the screen only to run a refresh once. I want the vertical stacking written once and shared by the screens, and the thread list code made shorter. Nothing a user sees should change: the same views, in the same order, and the same refresh.

Today onCreate in the thread list screen makes a LinearLayout, sets it to VERTICAL, adds progressBar and then listView, and calls setContentView. SimilarThreadListActivity does the same with reloadButton, status and listView, and ThreadEntryListActivity does it with buttons and listView. That is the same few lines three times over, and the only thing that differs is which views go in and in what order. All of these screens extend BaseActivity, so that is where the stacking belongs.

I'll give BaseActivity a protected final helper that takes the views as varargs. It builds the vertical LinearLayout, adds each view in the order given and sets it as the content. The order of the arguments has to match the old addView order exactly: progress bar above the list here, and button, status, then list in the similar-threads screen. The LinearLayout import goes away from this screen and the similar-threads screen, and BaseActivity gains the View and LinearLayout imports. I'm keeping it as a BaseActivity method instead of a static utility because it calls setContentView on the activity and uses the activity as the layout's context. ThreadEntryListActivity may still use LinearLayout for its buttons row, so I'll check that before dropping any import there.

In onRestart the read counts need refreshing, because they change while a thread is open. The code now makes a new Timer and schedules a TimerTask that runs ThreadListDelayedRefresh 100 ms later. The Timer is never cancelled, so every restart leaves a Timer thread behind just to run one task. I'll start a plain Thread on the ThreadListDelayedRefresh runnable instead. That drops the fixed 100 ms pause before the task starts. Judging by its name, ThreadListDelayedRefresh probably handles its own waiting and then posts back to the UI thread. I still need to look at it to confirm it does the same refresh and does not touch views off the UI thread. If it relies on the caller for the wait, the pause has to move into it.

The two dialogs in the thread list screen use anonymous DialogInterface.OnClickListener classes. These become lambdas, which lets the DialogInterface import go. The bodies stay the same. In the options dialog, choice 0 opens the sort-order dialog with ThreadListSortListener and choice 1 opens the search dialog. Anything else toggles the board's favorite, but only when board is not null, and passes ThreadListMarkUnreadRunnable when the board is currently a favorite and ThreadListMarkReadRunnable otherwise. The search dialog still trims and lowercases the input, and an empty query clears the filter by passing null. The lambdas capture activity and input, which are final or effectively final, so that works. The project has to compile with lambda support, and the test code already uses lambdas, so this should be fine.

While I'm in these files I'll fold the one-sentence Javadoc comments onto single lines, such as the one on reloadList, to match the style BaseActivity already uses for its short docs. This changes only formatting.

For tests, the main thing is that each screen's content is still a vertical LinearLayout holding the same children in the same order. For the thread list that means the progress bar first and then the list. A test should also check that going back to the thread list after a restart still refreshes the read counts, without relying on a fixed delay. The options dialog needs checks too: the third item reads as the "favorite off" option when the board is a favorite, and an empty search clears the filter. The board list tests are also moving to a shared helper that names the next started screen, so the new checks can use it.